When a date string written with dashes, such as "2024-03-05 12:30", is parsed into a date, the hour and minute are lost. Charts built from these dates get the wrong birth time. Dash-style dates should keep their clock time the way other formats do.

The test only calls OperateStr.chageDateFromString, so the fix belongs in that parser. I still need to read it to find where dash-separated input goes. Probably it matches a date-only pattern like "yyyy-MM-dd" and silently drops the trailing " 12:30", or it truncates the string before parsing. The better fix is to try a pattern that includes hours and minutes first and fall back to the date-only pattern when no time is present. A bare "2024-03-05" must keep working. I also have to check whether the other date formats in that method already handle time, so the dash branch matches them and isn't a one-off.

The test reads the parsed Date through a default Calendar and expects HOUR_OF_DAY 12 and MINUTE 30. That pins down the 24-hour field and keeps the test independent of time zone, because both parsing and reading use the default zone. It should sit next to the existing chart tests in ChartRulesTest, which means adding the Calendar import.